The comment-loading code uses misleading names. The value passed back with each comment list is a page number, but it is called `pt` in the comment screen, `id` in `CommentActivityView`, and a "flow id" in `CommentActivityPresenter`. The request argument is called `token`. This makes the first-page handling hard to follow. Names and doc comments should say page and publication, with behaviour unchanged.

In `CommentActivityPresenter.loadComments(token, flowId)`, the presenter sends `token` and `flowId+""` to `ApiUtils.fetchVideoComments`. On success it hands `flowId+""` back through `showComments`. The activity compares that string with "1" to tell the first page from later ones. An empty first page shows the "no recent comments" toast; an empty later page is treated as "no more". So the int is really a page number, and the first argument is probably the publication id; I should check `fetchVideoComments` to confirm. The presenter doc comment talks about flows, which misleads anyone reading the paging logic.

I will rename the parameters to `pubId` and `page` in the presenter, the interface and the activity, and rewrite the doc comments to match. I could also make `page` an int all the way through, but that would change the interface contract and the string comparison. This should stay a pure rename. Callers pass arguments by position, so they still compile, but their variable names deserve a look. A test should confirm that page "1" still takes the first-page branch for both empty and non-empty lists.